The widget action listener no longer builds against the current screens. The moon-phase month fragment now exposes its month as `calendar`, not `mCalendar`. The radar view's binding has no `mapView`; the image view to post work on is `radarHover`. `PopupOkClickListener` is no longer available to import.

Please bring the listener in line with these APIs. The month popup should still open at the fragment's current month and year, anchored under the humidity text. The radar action should still refresh the address after the click returns.

Today the month branch inflates a popup and makes it focusable. It finds the month and year wheels, seeds both from a clone of the fragment's `mCalendar` so the fragment's Calendar is never shared, and wires the OK button through `PopupOkClickListener`. It then shows the popup as a drop-down under `binding.humidityText` with no offset. The radar branch reads `currentAddress` and posts an `AddressUpdateTask` with `true` onto `binding.mapView`, cast to `AppCompatImageView`. The fragment field, the binding field and the listener class have all moved on, so this file fails to compile.

I rename the field access to `calendar` and keep the clone. For the post target I use `radarHover`, keeping the cast and the posted task unchanged. I also make the two wheel lookups explicit with `!!`, though a missing picker already fails at the lookup, because the result is assigned to a non-null type. The wheel pickers now live in the custom wheel_picker package. Their `setDefaultDate` sets the wheel value from the date's month or year, so seeding stays the same.

The OK button is the open problem. With `PopupOkClickListener` gone, I remove its import and leave a `TODO()` where the listener was set. That `TODO()` runs while the popup is being built, before `showAsDropDown`, so the month branch throws instead of showing the popup. It has to be replaced by a real handler for the picked month and year before this path ships.

Tests should check three things:
- The popup opens at the fragment's month and year without changing the fragment's calendar.
- The address update is posted to `radarHover` with the flag set to `true`.
- Once the OK handling is rewired, OK applies the selected month.